The reservation order screen has local variables with names that hide what they hold. The phone check keeps its result in a flag named `is`. The time-picker setup keeps the end-time limit in `mDataFinal`, which reads like a misspelled member field, and a copy of it in `finalMDataFinal`. The start-time text sits in a variable called `str`. Anyone reading the three-day end-time rule or the phone-binding check has to trace these names to learn what they mean. The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same.

In `isBindPhone`, a boolean starts as true and is set to false when the phone is null or has length zero or less, then returned. In the picker setup for type "1", nothing more is set. For type "2", the start time is read from `mTvStartTime` and parsed with the "yyyy-MM-dd HH:mm" pattern. Three days are added. The result becomes both the picker's opening time and the limit kept in `mDataFinal`. That limit is copied into a final variable so the anonymous `OnTimeSelectListener` can use it. The listener refuses a chosen end that is strictly later than the limit and shows "请选择3天内". An end exactly at the limit is accepted.

The trouble is only in the names. `mDataFinal` uses the `m` prefix that marks member fields, although it is a local, and it says "Data" where it holds a Date. `finalMDataFinal` adds noise on top of that. `is` and `str` say nothing. I plan to use `bound`, `startText`, `latestEnd` and `finalLatestEnd`. I am keeping the final-copy pattern instead of making `latestEnd` itself final. It is assigned only inside the type "2" branch after starting as null, so the copy is the least invasive option. I am also not simplifying `isBindPhone` to a single expression. That would be a logic rewrite, and this change should remain a pure rename.

Nothing outside these two methods uses these locals, because they are method-scoped. Two edge cases keep their current behaviour: the listener still reads the limit only on the type "2" path, and the limit can still be null when type is "1". A regression test should check that an end exactly three days after the start is accepted and one a minute later is refused. It should also check that a null or empty phone counts as not bound.